The diary's dependency wiring no longer fits the rest of the screen. The interactor module still builds and hands out the old list interactor, but the diary summary adapter now expects the diary presenter. Because of this, the adapter cannot be given what the module produces. I want the module and its generated factories to provide the diary presenter and wrap it in the adapter, so the diary list builds and runs again.

Right now `diaryInteractor` in `DiaryInteractorModule` returns a `DiaryInteractor` built as `DiaryInteractorImpl` from the navigator, container presenter, resource provider, workout repository and mapper. `diaryState` then passes that object into `new DiaryAdapter(...)`. But `DiaryAdapter`'s constructor takes a `DiaryPresenter` from `modules.diary.presenter`, so the two types no longer match. The fix is to have the module return that `DiaryPresenter`, built as `DiaryPresenterImpl` from the same five arguments in the same order, and to have `diaryState` accept it. I still need to check that `DiaryPresenterImpl`'s constructor really takes those parameters in that order.

I'm keeping the method names `diaryInteractor` and `diaryState`, and the `taskInteractor` parameter. `ProvideDiaryInteractorFactory` and `ProvideDiaryStateFactory` call these methods by name, so renaming them would spread the change for no gain. Those two factories do need their `Factory` and `Provider` type arguments and their imports switched to the presenter type. There are several classes named `DiaryPresenter` in the project: the container one is being renamed to `DiaryContainerPresenter`, and `DiaryPresenterModule` has another one under `modules.diary.presentation`. I have to import the one from `modules.diary.presenter` and not mix them up.

A test should check three things: that `ProvideDiaryInteractorFactory.get()` returns a non-null `DiaryPresenter`, that the adapter from `ProvideDiaryStateFactory` wraps the presenter it was given, and that each call to `diaryState` creates a new adapter.